The history statement screen is out of step with the libraries and services it uses. Several RecyclerView and analytics calls go through unclear single-letter method names. Comment posting still uses the old generic service method and the old success callback, while other callers now use topic- and program-specific methods and an `onResponse` callback. On top of that, sharing an image statement is labelled as a topic share. The screen should build against the current APIs and keep working as before: list setup, jump to the current statement, scroll-to-top, page analytics, and posting a topic comment. Image statements should be shared as images.

Right now the activity sets up its statement RecyclerView with a divider, an adapter and a scroll listener. It jumps to the current statement and lets a toolbar tap scroll back to the top. Several of the RecyclerView calls go through a method named `a` with different argument types. The page-start and page-end analytics calls in `onResume` and `onPause` use `MobclickAgent.a` and `MobclickAgent.b`. These names are unclear, and I want the screen written against the real public API. That means `addItemDecoration`, `addOnScrollListener` and `scrollToPosition` on the RecyclerView, and `onPageStart` and `onPageEnd` with the same "historyFragment" label. The dialog fragment that lists statements is being moved to the same named calls, so both screens stay consistent.

The comment path is the second problem. `postComment` calls `getActionService().postComment` and overrides `onSuccess`. Other callers now use `postProgramComment` and `postTopicComment`, and their `OPCallback` overrides `onResponse`. This screen is tied to a topic through `historyModel.getTopicDetailModel()`, so the right call is `postTopicComment` with that topic's id. The callback override becomes `onResponse`, and the success toast stays the same. I'm not switching this to the program variant, because the id passed is the topic detail's id.

The third problem is a behaviour fix. Inside the `isImageContent()` branch, the share client is set to `SHARE_TYPE.TOPIC` even though it then loads the statement's large image and shares that bitmap. It should be `SHARE_TYPE.IMAGE`. I'm keeping `setTopicDetail`, because the image share probably still uses topic metadata for its title or link. I still need to check how `OPShareClient` handles `IMAGE` with a topic set, and whether the non-image branch's type is correct.

On edge cases, I'm using `scrollToPosition` rather than a smooth scroll so that opening the screen lands directly on the current statement. The toolbar tap stays an instant jump to position 0, as it is now. The existing code decrements `currentIndex` in some branch before passing it to the adapter and to `scrollToPosition`. If the models list can be empty, the index could fall below zero, so that path deserves a look. The scroll listener body itself is left as it is.

A test should pin down four things:
- Sharing an image statement sets the share type to `IMAGE`.
- Posting a comment calls the topic comment endpoint with the topic detail's id.
- A response shows the "评论成功，请在看台页查看" toast.
- Page analytics start and end are called with the same "historyFragment" name across resume and pause.

The list should also open scrolled to the current index, and tapping the toolbar should bring it back to the top.